The activity and fragment fields that hold each screen's TouchDelegateGroup have misleading names such as preferences, settings, deviceHelper, prefsStore and bleTracker. They suggest stored settings or BLE tracking rather than the expanded button touch areas. Readers get confused. The fields should be named consistently and honestly across all screens.

In the power meter runnable, run() builds a new TouchDelegateGroup on the view. It adds the expanded touch areas of saveButton and cancelButton, then sets the group as the view's touch delegate. The group is stored in activity.preferences, a name that implies persisted user preferences. Sibling runnables store the same kind of object in fields called settings, deviceHelper, prefsStore and bleTracker. Nothing about the behaviour is wrong. The names simply mislead anyone tracing where touch handling lives.

I am renaming every such field to touchDelegateGroup and updating each runnable to match, keeping the delegate order and setTouchDelegate call as they are. The power meter activity's field declaration has to change along with its uses, otherwise compilation fails. I also want to check that no other code reads the old field names expecting real preferences. There is no behaviour to test beyond a clean compile and the enlarged save and cancel areas still responding.